The poll answer row in the table still takes its item type from the old poll item-type enum, which no longer fits how poll item kinds are modelled. The type should come from the enum that now owns the poll answer kind, so that table items of the poll answer kind are classified the same way everywhere.

PollAnswerItem's constructor passes PollItemType.POLL_ANSWER to the TableItem super constructor, along with the PollBlock and a null third argument. It then sets progress to a ConstantState holding 0.0, builds progressState lazily from a CommentStore, and picks the progressbar layout. The poll answer constant is probably moving to, or being consolidated into, ButtonType in app.poll. So this class has to import ButtonType and pass ButtonType.POLL_ANSWER. Keeping the old enum alongside it would split one kind across two types, and any code that switches on the item type could then miss it.

Nothing else in the constructor changes: the block, the null argument, the progress state and the layout all stay as they are. I still need to look at TableItem's constructor, to confirm it accepts ButtonType. I also need to find any other users of PollItemType.POLL_ANSWER and any switches on the item type. A test should build a PollAnswerItem and check that its type equals ButtonType.POLL_ANSWER and that progress starts at 0.0.